IconTabView imports R from the Calligraphy font library instead of the app's own resource class. As a result, every view lookup has to spell out the app's fully qualified R. The class should use the app's own resources through a plain R reference, so it reads cleanly and doesn't depend on a third-party R.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R. That R belongs to a library and is the wrong resource class here. Because of it, getTextView and the four-argument constructor both have to write com.aventri.venueznow300001097.R.id.textView in full to reach the app's textView id. The wrong import is the root of the clutter. It also ties this class to Calligraphy's generated R for nothing, and whether it is referenced anywhere else in this file still needs a look. If it is, those references would need the same fix.

I'd rather swap the import to com.aventri.venueznow300001097.R than keep the library import and go on qualifying each use. With the right import, every lookup can just say R.id.textView. Behaviour should stay exactly the same, because the ids resolve to the same app resource as before. That means a check that the text view becomes visible and shows the label still holds. So does the behaviour where the content description is set from the label when the badge is off. A compile is the main thing to confirm.